KitchenContent does not line up with the types its callers actually hand it. For variant 5 it casts the captured object to ContentLambda, and for the default variant it casts to IconImage. The composable wrappers and icons built elsewhere in the app are w2.e_2 and p3.ImageVector instances, so those branches would throw ClassCastException when they render. The class also has a type mismatch around ColorKeys.SET_KEY_HASH. Both variant paths should accept the objects that are really passed in, the file should compile cleanly, and the variant documentation should name the correct types.

KitchenContent is a Function2 whose `variant` field selects which body `invoke` runs. The same field fixes the type that `captured` must have. The class comment lists these types. Variant 5 is documented as ContentLambda and is cast to app.compose.ContentLambda before it goes into a centered box layout. Any variant outside 0–6 is cast to app.graphics.IconImage. The comment already warns that a mismatch fails with ClassCastException at render time, so whatever the cast names must be exactly what producers construct.

Producers around the project build their slot contents as w2.e_2 values. Examples are the payment panel singletons, the recap dismiss button content, and the inventory summary search wrappers. Icons are handled as p3.ImageVector; BreakEvenCard and ContentLambda2 cast their monetization icon to ImageVector. The project's ContentLambda is probably now the overlay lambda in the `material` package, a different class with a different role. I need to check whether app.compose.ContentLambda and app.graphics.IconImage still exist at all. If they do, they are not what gets passed here. So I will cast to w2.e_2 and p3.ImageVector directly and drop the two stale imports. I'll write the types fully qualified rather than importing them, because short names like `e_2` read poorly beside the rest of the imports. The reason those names have this shape is unclear, but they are the types the objects actually have. I'll keep the local variable names `contentLambda` and `iconImage`, so the rest of each branch stays as it is.

The variant documentation has to change in step with the casts. Its list should name w2.e_2 for 5 and p3.ImageVector for the default case; otherwise the documented contract and the real casts disagree. The other variants keep their types: MutableState, ScreenItem, IndustryOption, Function0, DebtEntity and KdsOrder.

Two branches assign `ColorKeys.SET_KEY_HASH` to a `ComposeKey` local before calling `ComposerKt.setKeyHash`. That field is probably declared with a wider type, which would make the plain assignment fail to compile. An explicit `(ComposeKey)` cast on both occurrences fixes that without touching ColorKeys, which other files share. I should still look at the field's declaration to confirm the cast holds at runtime. Retyping the field itself is a possible alternative, but it could ripple into other users, so a local cast is the narrower fix. The neighbouring `SET_LOCALS` and `NODE_FLAG` reads are unchanged.

For tests, I'll construct KitchenContent with variant 5 and a w2.e_2 capture, and separately with an out-of-range variant and a p3.ImageVector capture. Each should be invoked with a non-skipping composer, and the tests should assert that no ClassCastException occurs and the box content is emitted. I'll also add a check that the set-key-hash branches still pass the same key to `setKeyHash`.